Reminders misbehave on Android 12 and later. Building the reminder alarm can fail because the system now demands that every pending intent state its mutability. Scheduling an exact alarm can also fail when the user has not granted exact-alarm access. Separately, turning reminders off may not actually cancel the pending alarm, so a reminder can still fire after the user disabled it. Reminders should keep being scheduled on Android 12+, falling back to a slightly less precise time when exact alarms are not allowed, and disabling them must reliably cancel what was scheduled.

Today the disable path builds an implicit Intent carrying only the ACTION_SHOW_REMINDER action, adds FLAG_INCLUDE_STOPPED_PACKAGES on API 12+, and uses that to find and cancel the alarm. PendingIntent matching compares action and component together, so if the scheduling side addresses ReminderReceiver explicitly (which I probably need to confirm), this implicit intent matches nothing and the cancel silently does nothing. I want the cancel intent to name ReminderReceiver and set the same action, so it lines up with the scheduled alarm. getNextAlarmPendingIntent picks FLAG_UPDATE_CURRENT on the bugged Samsung devices or API 23+, and FLAG_CANCEL_CURRENT otherwise, with no mutability flag. On API 31+ that makes PendingIntent.getBroadcast throw.

For the flags, FLAG_IMMUTABLE would also satisfy the platform. I am choosing FLAG_MUTABLE, OR-ed in only when SDK_INT >= 31, because before 31 pending intents were mutable by default, so behaviour stays unchanged. The notification's content intent also gets FLAG_MUTABLE, though added unconditionally rather than only on SDK_INT >= 31, and the receiver now delegates to BmNotification rather than building the notification inline. The local flags variable can no longer be final.

For scheduling, setExactAndAllowWhileIdle on API 31+ without exact-alarm access raises an exception and no reminder gets set. Rather than sending the user to a settings screen from background code, I check canScheduleExactAlarms() first and fall back to setAndAllowWhileIdle. That still fires during Doze, just not to the minute. The existing API 23 and API 19 branches stay as they are. A test should check three things. On API 31 without exact-alarm access, the inexact call is used and nothing throws. With access granted, the exact call is still used. After scheduling, disabling produces a PendingIntent equal to the scheduled one, so the alarm is really cancelled.